When the personal news timeline is refreshed and the server now returns an empty timeline, the old entries stay on screen. A refresh should show exactly what the server returns, so an empty result should leave the list empty instead of showing stale items.

In the onResponse callback of PersonalNewsFragment, the response goes into mPersonalTimeLineEntity. data.clear() only runs for type == 0 inside the branch that also needs a non-null, non-empty timeline. So a refresh (type == 0) that returns a null or empty timeline never clears data, and the previously loaded items remain. The cause is that the clear depends on there being new items, though a refresh should replace the list regardless.

I'll move the clear out of that branch so it runs whenever the entity is non-null and type is 0. The non-null guard stays, because a null response is probably a failed or odd reply, and wiping the list then would hide good data. Load-more (type != 0) still only appends. After clearing, the adapter has to be told even on the empty path. I still need to check whether notifyDataSetChanged is reached outside the non-empty branch and whether an empty-state view or footer should be updated. A test should cover three cases: a refresh with an empty timeline leaves data empty, a refresh with items replaces the old ones, and a load-more keeps the existing entries.